When the URL limit is turned on in Tools > Preferences, the next file opened keeps one more user profile row than the set limit: a limit of 1 keeps 2 rows. Users expect the limit to mean exactly that many rows, and the count should match.

The block parser adds a line when `!limitURLs || lines.size() <= maximumPageLimit`. Because the check comes before the add, a list that already holds `maximumPageLimit` rows still gets one more, so a limit of N keeps N+1. The code comment even says so, and the test `UrlLimitTest` has baked that in by expecting 2 rows for a limit of 1. This is an off-by-one in the comparison, not a design choice users would want. I could subtract one from the limit when it is read from preferences, but changing `<=` to `<` where the decision is made is the clearer fix. Rows past the limit are still read, so the reader moves beyond the table.

The comment next to the check needs to say that 100 keeps 100. In the test, the class doc should drop "the limit plus one", and the assertion with limit 1 should expect 1 row. The disabled case still applies no limit. A limit of 0 now keeps no rows, which is worth a look.